ActivityShareDialog still shows its toasts, the share-complete message and the 300-character limit warning, through the old ToastUtil in the analytics package. The other share dialogs and views are moving to the ToastUtil in the tracking package. This dialog should use that one too, so all toasts go through one helper and the old one can eventually be retired.

Today ActivityShareDialog imports analytics.ToastUtil and calls showToast in two places. One is after the share messages are handed to ChatManager, where it shows R.string.share_complete between the two fragment removals. The other is in the input filter: when keep is at or below zero it shows R.string.limit_to_300_characters and rejects the insert by returning an empty string. The cause is the split toast helper. CelebrityShareDialog and several other views are switching to tracking.ToastUtil, and that class exposes showShort, not showToast. So swapping the import alone won't compile. Each call has to become showShort with the same resolved string.

I'm keeping the behaviour identical: same messages, same order relative to removeFragment and dismiss, same filter return values. I'm also dropping the stray blank line after the analytics imports. I should still check that showShort without a Context shows a short toast like showToast did. A test should pin that the over-limit insert returns an empty string and that share completion shows the share_complete message and dismisses.